The unit detail adapter types its click callback as the generic UnitCallback and keeps a raw ArrayList of items. The input watcher expects an AdapterItemClickListener2, so any other callback fails at runtime with a ClassCastException. The adapter should declare the listener type it actually needs and be typed to UnitDetailBean items.

Right now UnitDetailAdapter exposes a public callback field of type UnitCallback and an untyped ArrayList of items. UnitInputWatcher reads holder.adapter.callback into a UnitCallback. Its own comment says the callback must really be an AdapterItemClickListener2 and that anything else throws ClassCastException. The compiler can't catch that mismatch; it only shows up when the user types. I'll change the field to AdapterItemClickListener2 from the listener package. That is the same type the activity already imports. Then the type guarantee sits on the field itself, and there is no convention left to break.

Typing items as ArrayList<UnitDetailBean> fits the unit lists, since LengthUnits and MassUnits now return ArrayList<UnitDetailBean>, so callers compile without casts. UnitInputWatcher needs its local variable retyped and its import moved to listener. The stale ClassCastException comment should probably go too. Anywhere else that assigns callback needs a check to make sure it passes an AdapterItemClickListener2. A test should attach a real listener, type into a row, and confirm the callback fires without a cast failure.